In the notice list screen, when loading a further page fails, the whole list gets replaced by the error view, even though the earlier pages loaded fine. Tapping the error view then asks for a later page rather than starting over. On top of that, the failed page number is kept, so the next load-more skips past the page that never arrived. The wanted behaviour: a failed later page keeps the list on screen and is asked for again on the next load-more. The error view appears only when the first page fails, and its retry reloads from the first page.

Right now `onFail` finishes both the refresh and the load-more and then always calls `MultiStateUtils.toError`. A load-more failure therefore hides data the user already has. The load-more listener increments `page` before calling `getNoticeData`, so after a failure `page` stays pointing at the page that never arrived. The next load-more increments it again and that page is skipped. The error view's `onResult` calls `getNoticeData` with whatever `page` holds, so it can reload page 3 into an empty list.

I'll keep a `pageFailed` flag. `onFail` sets it when `page > 1` and leaves the view alone. Otherwise it shows the error view as before. The load-more listener increments only when the flag is clear. `getNoticeData` clears the flag on every request, so one retry of the same page is followed by normal paging once it succeeds. I could instead decrement `page` in `onFail`, which would leave `page` on the last page we actually got. The flag states the intent more plainly. The error retry sets `page = 1` before loading, because the error view now appears only for first-page failures.

There are edge cases. A pull-to-refresh after a failed load-more goes through `getNoticeData`, which clears the flag. That refresh handler probably resets `page` to 1, but I should check, since `onFail` relies on `page` to tell first-page failures apart. Tests should cover three cases. After a page-2 failure, the list stays and the next load-more requests page 2 again. After a page-1 failure, the error view shows and its retry requests page 1. After a failed load-more and then a successful one, the following load-more moves on to page 3.